After a member logs in, push messaging never turns on, even when the app is allowed to post notifications. The Marketing Cloud SDK is configured with an empty status callback, so nothing reacts to it becoming ready. Push should be enabled once the SDK reports ready and notifications are permitted. The onboarding-to-login test should prove this end to end.

Right now CoreComponent calls SFMCSdk.configure with NotificationIntentProvider and UrlIntentHandler, then passes an empty trailing lambda as the status callback. The comment there says SdkInitCallback(it, 0) is the intended callback once the check-location screen it also serves is in the build. That SDK-ready status is probably where push gets switched on, so with the empty lambda nothing ever calls the push manager. I am not adding a separate enable-push call after login. Instead I wire SdkInitCallback(it, 0) in as the configure status callback, as the comment already plans. That keeps the decision in one place, tied to SDK readiness. I still need to check that the check-location part it serves is now in the build, and that SdkInitCallback turns push on only when notifications are allowed.

In AccountTest, the login flow test already checks the stored customer ID and the contact key "ck-1001" handed over by SessionSaver. I rename it to say it also enables push. I grant Manifest.permission.POST_NOTIFICATIONS through the Robolectric shadow before onboarding starts. At the end, the test uses SFMCSdk.requestSdk and the mp module to read pushMessageManager.isPushEnabled into a local flag and asserts that it is true. This probably depends on requestSdk delivering its result synchronously under Robolectric. The case without the permission should get its own test showing push stays off.